The ArrayMapIterator test and the iterator depend on a small sorted map and its entry type that use opaque names (on5, pn5, W, X, Y, g, e). These names say nothing about what the fields hold. The map, its entry, its fields and its methods need descriptive names so that the iterator and its test can be read and maintained without guessing.

The iterator walks the map in two phases. Indices below the count field X return entries from the array W. After that it yields entries from the overflow map Y, through an entrySet iterator that it creates lazily. remove works once per next. It calls g on the map first. For an array slot it removes the slot through e and steps index back, so the next call rereads the shifted slot. The logic is fine. The names are the problem. I am renaming on5 to SmallSortedMap and pn5 to SmallSortedMapEntry. W becomes entries, X becomes entryCount, Y becomes overflowEntries, g becomes checkMutable and e becomes removeArrayEntryAt. The iterator's header comment gets the same names. The static c0 is unclear, so I leave it as it is rather than guess its meaning.

This is a rename only. Behaviour must not change, and every other caller of these members probably has to be updated together. The existing test already pins the behaviour down. It checks that remove fails before next and fails twice in a row. It checks that "b" is reread after removing "a", and that removing "c" from the overflow empties overflowEntries. At the end entryCount must be 1. It only needs the new names.